Outside the Pandora container, a NotifyGroupManager cannot be created at all. Its constructor always throws a "should be loaded by Pandora Container" error, which also rules out any subclass. So code and tests that only need to register a client's groups and look them up fail at once. I want a manager that can be constructed outside the container and can add a group, fetch it by its group id, and report whether an id is known. Other members can keep failing as before. This lets local runs and unit tests exercise group registration without the container.

Today every member of NotifyGroupManager that I'm touching throws a RuntimeException naming the class and its loader. That includes the constructor, addGroup, getGroup and containsGroup. Because the constructor throws, nobody can even subclass the manager to supply their own behaviour. The failure therefore comes at construction, long before any real messaging would happen. NotifyGroup has the same problem, since its getters throw, so the manager cannot even read a group's id. That is why NotifyGroup is being reworked alongside this: its constructor copies the Builder's fields, and getGroupId returns the stored id.

The fix is to give the manager real state for the narrow slice people need. I'll keep a map from group id to NotifyGroup. The constructor will do nothing beyond creating that map. addGroup will store the group under notifyGroup.getGroupId(). getGroup will look an id up, and containsGroup will test for it. I'm not trying to make every member work. The remaining members, removeGroup among them, keep throwing in this change, and the class comment will say exactly which members work so nobody is surprised. I'll use a ConcurrentHashMap rather than a plain HashMap, because groups are probably registered on one thread and looked up from others.

There are edge cases to keep in mind. ConcurrentHashMap rejects null keys and values. A null group, a group whose id is null, or a null id passed to getGroup or containsGroup will raise a NullPointerException rather than returning null or false. That seems acceptable, since a group without an id is meaningless here. Adding a second group with an id already present replaces the first one silently, and getGroup returns null for an unknown id. I should still check whether any caller relies on the old throwing behaviour of these members, for example as a guard that signals "not inside the container".

A test should construct a manager without any container present and confirm no exception is thrown. It should build a NotifyGroup through its Builder with a known id, add it, and check that getGroup returns that same instance and containsGroup reports true. An unseen id should give null and false. A second add under the same id should show that the later group replaces the first.